The startup activity has small bits of clutter that make it harder to read. It boxes literal zeros with Integer.valueOf for the startIntentSenderForResult call, and it builds each dialog message in a throwaway local before assigning it. This is part of a wider tidy-up of needless temporaries and boxing across the app. Behaviour and dialog text should stay exactly the same.

StartupActivity passes Integer.valueOf(0) three times as the flag arguments to startIntentSenderForResult. Those parameters are plain ints, so the values are boxed and then unboxed again for no reason. Plain 0 literals say the same thing more directly. In the branch that starts alerts, both the invalid web server case and the invalid alert settings case create a local String message only to copy it into dialog.message on the next line. Assigning the string literal straight to dialog.message removes that step. The "backround" spelling stays as it is, because this pass is about structure, not wording.

Other classes get the same treatment: leftover locals and new String(...) wrappers go, and unclear names such as d1A become descriptive ones. I keep the surrounding control flow as it is, including the try/catch around the purchase intent and the order of the validity checks. The check worth making is that the same dialog text appears under the "PopupMsgFragment" tag in each invalid case. The purchase request should still use request code 1001.